The persisted settings that the solitaire board view reads carry names that have nothing to do with what they hold. The left/right-hand layout switch is read as a "sound" flag. The card face and card back are read as "deal type" and "draw count". The footer's moves, score and time toggles appear as auto-save, auto-finish and fast-deal. The Vegas running totals appear as games played and won. Every layout and drawing decision is hard to check and easy to get wrong. The settings should be named for what they control, with no change in behaviour or saved data.

Right now the board view makes its real decisions from SaveManager fields whose names don't match their meaning. buttonSlotX, the button column gap, getGravityAndOffset, pileX and the foundation height check all mirror the layout on SaveManager.soundOn. The surrounding comments ("Left-handed play mirrors the slot order") show it is really the handedness setting. Card drawing passes dealType as the face style and builds "cards_back_" bitmap names from drawCount, with 12 as the special non-bitmap back. The footer shows moves, score and time under autoSave, autoFinish and fastDeal. It uses showCardCount to pick the cumulative Vegas format, with gamesWon for draw three and gamesPlayed for draw one. Drag tips are counted down through redeals. The stock auto-turns when showTimer is set or the board is active.

The cause is simply that the fields were given wrong names, so every reader needs a mental lookup table. I'll rename the fields in SaveManager to what they hold. The set is: backgroundColor, cardFace, cardBack, volume, showStatusBar, showNavigationBar, rightHanded, autoTurnStock, vegasCumulative, vegasTotalDrawOne, vegasTotalDrawThree, autoMoves, rules, dragTips, showNoMoves, showMoves, showScore and showTime. Then I'll update every reader. The alternative the code already leans on is more explanatory comments next to the misleading names. That has clearly not worked: the comments exist and the names still contradict them. A rename is mechanical and the compiler catches any reader I miss.

The main risk is an accidental behaviour change, so each replacement must be one-for-one. soundOn becomes rightHanded everywhere, including the negated uses. That covers the "3 - slot" mirror, the "!SaveManager.soundOn ? 6 - index : index" tableau order and the local "boolean rightHanded" in pileX, which now just copies the field. In the Vegas footer, the draw-three branch keeps reading the old gamesWon slot, now vegasTotalDrawThree, and draw one keeps gamesPlayed, now vegasTotalDrawOne. The special back stays keyed on the value 12. The drag-tip decrement keeps its "> 0" guard in both the moved-to-foundation branch and the playColumn branch. The only difference between them stays intact: only the first sets pendingToast, and the second counts tableau drags only. The time-redraw check in update changes its guard from fastDeal to showTime alongside the footer.

The saved format must not move. SaveManager's load reads values positionally. I only change which field each readInt or readBoolean assigns into, keeping the order and the version-22 skip of the obsolete extra int. The matching write path and any backup path need the same treatment, and I still need to check them. If any of them serialises by field name rather than position, existing saves would break, so that needs a look.

Other readers change with this. GameSettingsFragment's spinner sync, its count-row visibility and its cumulative-total text all use the same fields, and the old stats Flags object becomes rules. SettingsTest asserts on the old names. Other activities, the music controller path and anything else touching SaveManager statics probably need the same sweep, which the compiler will enumerate.

Tests should confirm that each settings spinner writes the field its new name promises. Handedness should flip rightHanded, and the face spinner should set cardFace to the chosen index. The volume slider should land in volume, so a half slide gives 50. A save-then-load round trip should restore every value unchanged, to guard the positional format. A layout check with rightHanded false should still put the stock on the left and mirror the button slots. A Vegas cumulative footer check should confirm that draw three reads the draw-three total.